The cookie jar that attaches the common device and session cookies relies on unclear one-letter okhttp names: a base type `l`, methods `a()` and `a(url)`, a field `url.b`, and builder calls `a`/`b`/`c`. It should use okhttp's real public API so it compiles against the library and can be read and maintained like the other okhttp code.

Right now CommonCookieJar implements `okhttp3.l`. It overrides an empty no-argument `a()`, which the class comment says stores nothing between requests. It also overrides `a(HttpUrl)`, which reads the host from `url.b` and builds a list of cookies (did, language and others) for that host. `buildCookie` chains `a(key).b(value).c(host).a()` on `Cookie.Builder`. None of these names belong to okhttp's public API. The other call sites are moving to the readable API: KwaiCookieProvider already implements `CookieJar`, and OkHttpConnection uses `OkHttpClient`. So this class should match.

The mapping follows from the roles. `l` is `CookieJar`. The empty callback is `saveFromResponse(HttpUrl, List<Cookie>)` and stays empty. The per-request method is `loadForRequest(HttpUrl)`. `url.b` is `host()`. The builder calls become `name`, `value`, `domain` and `build`. That `c` maps to `domain` matches KwaiCookieProvider. Behaviour should not change: nothing is saved, and every cookie gets the request host as its domain. The class comment needs to refer to `saveFromResponse` instead of the empty `a()`. A test should call `loadForRequest` on a URL and check that each cookie has the expected name and value, and that its domain equals that URL's host.